Emptiness checks in this class are written with several type-specific helpers on Empty, such as isEmptyList for lists and isEmptyMap for maps, while other places in the same class already use a plain isEmpty. Readers have to remember which variant fits which type, and the call sites look inconsistent. The checks should read the same way everywhere, with one overloaded isEmpty for strings, lists, maps and collections. The null-or-empty behaviour of every check must stay as it is.

StreamItem guards in several places with Empty. The two fromList factories, one for coupons and one for user activities, return a fresh empty ArrayList when their input list is null or empty, and they use isEmptyList for that. The comment-highlighting code skips tag highlighting when activity.tagsMap is empty, using isEmptyMap. The on-demand video lookup checks stream.media.getVideos() with isEmptyList. The body check a few lines earlier already calls plain Empty.isEmpty, so this file mixes two naming styles.

I want each of these to call the single overloaded Empty.isEmpty. Overload resolution should pick the List, Map or String variant from the static type. This only holds if Empty gives those overloads the same null-or-empty semantics as the old helpers, and I need to check that in Empty. I also need to rule out ambiguity where an argument's static type matches more than one overload. An argument that is both a List and a Collection would have the List overload chosen as the more specific one. The other option is to keep the type-specific names, but that means every caller has to know the exact type. The same rename is needed in other callers across the project, such as BasicDataModel and MultiSelectListDialog, which use isEmptyString and isEmptyCollection. Once those callers are moved over, the old names can probably go.

Tests should pin down the results for null and empty inputs. Both fromList variants should return an empty, non-null list for null and for empty input. The tag highlighting should be a no-op when tagsMap is null or empty. The video search should not run when the video list is null or empty.